The select-limit tip callback in SnsReleaseActivity compares limitType against the bare number 13 to detect an unsupported selection type. This magic number is unclear and fragile if the picture-selector library's codes change. The check should read against the library's own named limit type.

In SnsReleaseActivity, the onSelectLimitTips listener checks whether limitType equals 13. When it matches, it shows the toast "暂不支持的选择类型" and returns true, which suppresses the selector's own message. Only a comment tells a reader what 13 means. The picture-selector library already exposes these codes in SelectLimitType, and SELECT_NOT_SUPPORT_SELECT_LIMIT is the one for an unsupported selection. Comparing against that constant makes the intent obvious and follows the library if its values move. It also lets me use the same constant in SnsEditActivity, which has an identical check.

I'd rather import SelectLimitType than add a local constant for 13, because the library's constant is the source of truth. The branch keeps the same toast and return value. I'll also import com.luck.picture.lib.config.SelectLimitType. A useful check is that an unsupported media type still produces this toast.